The track info dialog only gets its contents when the activity prepares the dialog. All the code that fills in the title, artist, album, year, Shoutcast and description sections sits inside the dialog-preparation callback, so nothing else can refresh those views. The info handlers set the track fields and open the dialog, but cannot push new content into a dialog view that already exists. I want the info views refreshed from the current track fields whenever new info arrives. The display rules and scroll behaviour should stay as they are today.

Today, case 2 of the dialog-preparation switch does all the work inline, guarded by `showingTrackInfo && trackInfoView != null`. It always sets the title text, and shows "no title" when the title is empty. For artist, album, year, Shoutcast and description, it shows the heading, line and text when the field is non-empty and hides all three otherwise. When the description is present, it also posts a scroll of the `scrollview` to `trackInfoScrollY`. The two info handlers fill the `trackInfo*` fields, call `scrollTrackInfoToTop()`, set `showingTrackInfo` and call `showDialog(2)`. So the views only change when the framework calls the preparation callback.

The root problem is that this logic can't be reached from anywhere except that callback. I'll move it into its own method on the activity, guarded only by `trackInfoView != null`. The preparation case keeps its `showingTrackInfo` check and just calls the new method, so behaviour through `showDialog` stays the same. The handlers can then call the method right after they fill the fields, so an existing dialog view picks up the new values directly. I could instead remove and recreate the dialog each time. But the handler in `$18` already removes dialog 3, and rebuilding dialog 2 just to change its text would lose the view that holds the saved scroll offset. Sharing one method keeps a single set of visibility rules.

I'm also renaming `scrollTrackInfoToTop()` so the name describes when it is called, which is while getting a fresh dialog ready. It still only sets `trackInfoScrollY` to 0. In `$17` it now runs after the refresh and just before `showDialog(2)`. In `$18` it runs right after `resetTrackInfo()`, before the fields are set. The ordering in `$17` needs care. The refresh posts a runnable that reads `trackInfoScrollY` when it runs, not when it is posted. Because the reset happens synchronously before that runnable can run on the UI thread, the scroll should still land at 0. I still want to confirm that nothing else writes `trackInfoScrollY` in between.

Edge cases follow from the guards. If the dialog has never been created, `trackInfoView` is null and the call does nothing; the later preparation pass fills the views. Every `findViewById` result is still null-checked, so a layout without some section is fine. An empty description skips the scroll post entirely, as it does today. Since the refresh no longer checks `showingTrackInfo`, it also runs in the handlers before that flag is set, which is intended. The flag itself must still be set before `showDialog` so the preparation case runs.

Other activities use the same pattern, and their preparation callbacks are losing the same inline blocks. They probably need the same extraction and the same handler changes, and I'll check each one. Every caller of the old scroll method needs renaming. Any code that restores saved state should be checked to make sure it still sets `trackInfoScrollY` before the dialog is shown.

A test should check several things. With a built dialog, calling the refresh with some fields empty hides exactly those headings, lines and texts. An empty title shows the no-title string. Fresh info from either handler ends up scrolled to 0, while a restored offset is applied after a restart. Calling the refresh before the dialog exists does nothing and doesn't crash.